The binding class for the icon-and-text layout exposes its bound AboutFragment as a public mutable field, so any caller can read or overwrite it directly. Outside code should only be able to read the bound value, while the binding and its generated subclass keep control of setting it.

Today IconTextBinding declares `info` as a public field next to the final view references iconView, titleText and subtitleText. Because it is public and not final, anything holding the binding can replace the AboutFragment, bypassing whatever the concrete binding probably does when the variable is set. I want to narrow it to protected so the generated subclass can still assign it, and add a public getInfo() accessor for readers. That matches the usual data-binding shape of a protected field plus a getter. Making it private would break the subclass that writes it, and final is impossible because the value is bound after inflate.

Callers that currently read `binding.info` need to switch to getInfo(). Any code that assigns it from outside the package has to move to the binding's setter, and I still need to look for such uses. A test should check that getInfo() returns the value the binding was given.